When a user opens one case's detail, switches to its work log tab ("工作日志") and goes back, the next case they open can start in the wrong state. This happens when the next case is still being taken in and the user sees no fees on it, so it has only four tabs. Its parties and lawyers do not appear, and the detail page looks empty. Every case should open fresh on its overview, with its own parties and lawyers listed, whatever tab the previous case was left on.

In NewCaseInfoActivity, the setup path already resets caseStatus to an empty string before initView. The comment there explains why: caseStatus is static, so a value left by the previous case would otherwise steer setMoreUI and the tab rules. Nothing resets pageSelected the same way. I believe it is also kept across activity instances, probably as a static field too, and it records which tab of the pager was last selected.

That explains the symptom. The user leaves the first case on its work log tab, which sets pageSelected to that tab's index. The next NewCaseInfoActivity then builds its tabs and overview using that stale index. If the new case has fewer tabs, as a status-3 case without budget permission does with four, the index points at a different tab or past the end. The overview holding lv_case_party and lv_case_lawyer is then probably never treated as the visible page, so those lists are not shown even though the server returns the data.

The simplest fix matches the existing one: set pageSelected to 0 next to the caseStatus reset, before initView. I could make the field non-static, or clear it when the activity is destroyed. But other code may read it in ways I would need to check first, and a reset on destroy would not cover paths where the old instance is not torn down before the new one starts. Resetting at entry matches the "reset every time the page is entered" rule already stated for caseStatus, and it keeps both pieces of per-case state in one place. Starting at 0 assumes the first tab is the overview, which fits how the page normally opens.

Edge cases: the first case must have more tabs than the second, otherwise a stale index could still land somewhere valid and hide the bug. So the first case uses status 11 with budgetPermissionCheck true, and the second uses status 3 with a checkReadOnly answer that lacks that flag. Both cases must come from the same process without a reset in between, which matches what the user does.

The test logs in, stores two case records with different parties and the same lawyer, and opens case-1. It waits for checkReadOnly, then taps "工作日志". Next it changes the checkReadOnly answer and opens case-2. It waits until two caseInfo/lawyer/list requests have been answered, one per case, then idles. It checks that the pager adapter has 4 pages, that lv_case_party is shown and contains "王五", and that lv_case_lawyer is shown and contains "李律师". These checks fix the outcome the user sees, not the internal index.